The PrefsHelper writers with a bare "2" suffix (putInt2, putString2) don't say how they differ from the plain put methods, so readers of the ad, login and search code can't tell how their writes are saved. I want names that make this clear at each call site, with no change in behaviour.

In this fragment two places write preferences through the "2" helpers. One stores advSavedDay under "ADV" once the ads response is handled, even when the list is empty. The other clears "ACTIVITY_MAIN_PAGE_IMGURL" right after mainAdDialog.show(). Both read as if they differ from the ordinary put methods, but the suffix doesn't say how. The distinction is probably that these writes are committed rather than applied, but I still need to confirm that in PrefsHelper before the new names state it.

I'm renaming the helpers rather than wrapping them, so there's one clear name per operation and no lingering alias. This fragment switches to commitInt and commitString. The same call sites in HomeActivity, HomeFragment, GroupPurchaseFragment, the search and commodity adapters, and CommodityDetailFragment change with it, and PrefsHelper itself must be renamed. Behaviour has to stay identical. A test should check that "ADV" holds the day and that the image URL reads back empty immediately after each write.